When a ringtone is created, the chosen background music is never mixed in. The music file is looked up at the wrong location, so the check for it always finds nothing and the ringtone is saved with speech only. The selected background track should be found and mixed into the ringtone in both branches of the create action.

In RingtoneCreateClickListener, both branches build the background-music path by gluing "bgmusic.mp3" straight onto the absolute path of the app's private "files" directory with no separator. The result is a sibling name such as "app_filesbgmusic.mp3" rather than a file inside that directory. So file.length() is probably 0, and loadBackgroundMusic is skipped. The fix is to add the missing "/" in both places so the lookup matches the file inside the directory. Both lookups need the same fix, or one path (recorded or text/ignored) would still miss the music. I also replace the androidx.appcompat.app.u(this, 27) callback in the first branch with MixDoneCallback(this), matching the second branch, since the unclear helper isn't the right completion handler here.

I should check that whatever writes bgmusic.mp3 uses the same directory and the separator. A test should confirm that a non-empty bgmusic.mp3 in the files dir triggers loadBackgroundMusic in both branches, and that an empty or missing file skips it.